On the playing XI page, the pull-to-refresh spinner keeps spinning forever unless the reply is fully successful. A network failure shows the weak-connection message but leaves the spinner running. A reply that is not successful shows the API error but leaves it running too. If reading the reply throws, for example on an error reply with no body, nothing is shown at all. Every outcome of a load should stop the spinner, and every failure should tell the user something went wrong, so the page never looks stuck loading.

In the playing XI load, stopRefresh(swipeRefresh) is called in only one place: at the end of the successful branch, after the expandable view is filled. onFailure just toasts inter_conn_weak. The unsuccessful branch toasts api_error. The catch block is empty, so a null body or any exception while grouping swallows the error and leaves the indicator spinning. The fix is to call stopRefresh on every exit: in onFailure, in the else branch, and in the catch. The catch should also show api_error, so an error reply without a body is reported like any other API error.

I could try to hoist a single stopRefresh call to the top of onResponse. But the catch path still needs its own call, and onFailure is a separate callback, so calling it explicitly on each path is clearer. On failure the list keeps whatever it held before; only the indicator and the message change.

While I'm here, the team grouping calls getTeam().equalsIgnoreCase("Team A"). A player with a null team would throw and abort the whole load. Flipping it to "Team A".equalsIgnoreCase(...) (and the same for "Team B") sends a null team to neither group. The sibling fragments probably get the same treatment. A test should open an unknown match, reload after making the server answer with an error, check that the spinner is refreshing right after the load starts, and check that it stops once the reply arrives.